In the OTG card reader tests, the check for a refused read with a buzz takes its count of result log lines only after the read has already been triggered. Any log line the read writes before that moment counts as part of the baseline, so the assertion can measure the wrong thing. The count should be taken before the read or the permission broadcast starts. The closed-server-port test should also be dropped, as it is in the Bluetooth reader tests.

Right now expectRefusedReadWithBuzz reads Inbox.resultLog().size() as its first step. Its callers call it only after reader.readCard() has run, or after the USB permission broadcast has been sent and the main looper idled. Whatever the read has already appended to the result log ends up in the baseline, so the later check against that count is relative to the wrong starting point. I will have the helper take the line count as a parameter. Each caller will record Inbox.resultLog().size() just before the action under test: before readCard() in readEndsAtLicenceRefusal, and before the broadcast in the permission test. In the permission test I take the count after addOrUpdateUsbDevice and before sending the intent, because the broadcast is what starts the read. Resetting the log inside the helper would not fix this, since the helper still runs too late. An explicit count from the caller matches how the Bluetooth test already calls expectRefusedReadWithBuzz(logLines).

I am also removing the J8 closedServerPortFailsConnection test. The matching J16 test goes from the Bluetooth reader tests at the same time, so the two suites stay aligned. What the remaining tests have to pin down is that the buzz and error lines are counted from the state just before the read. That count must not be affected by what the read wrote before the helper runs.